Several Compose lambda wrappers call runtime methods through opaque short names such as `T`, `W` and `g_2.Z`. This makes the skip and recomposition logic hard to read and review. The calls should use the real Compose runtime names so that the intent is plain at each call site.

In this lambda the case keyed on the changed word computes a skip check. Bit 0 forces the body to run, and low bits equal to 2 mean the inputs are unchanged. It passes `changedValue & 1` and `(changedValue & 3) != 2` to `composerImpl.T`, renders `n_2.a` when that returns true, and otherwise calls `W`. The default case always renders with `g_2.Z(1)` as the flags. These are the composer's should-execute check, skip-to-group-end, and `RecomposeScopeImplKt.updateChangedFlags`.

I am switching to the named API, `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`. The named `shouldExecute` takes the boolean first and the force bit second, so the arguments swap order. I need to keep each expression the same and only move it. The other wrappers that use the same calls need the same edit, along with their modifier and composition-local references. A test should pin down that the branch taken for each low-bit pattern is the same as it was before.